The LianMai tests in the live-room suite have two near-identical tests for the P7.2 co-mic flow. One checks that the teacher's invitation is accepted, the grant brings the engine into the TRTC room, and 挂断 hangs up. The other repeats the same room entry, invitation, consent and grant only to check that talking from the video layout puts the board back big with the teacher's video in the small window. Each test starts a full room, so the duplication costs time and keeps two copies in sync. The layout check should be part of the main invitation test, with the same coverage kept.

Right now theTeacherInvitesTheLearnerToTalkAndTheMicOpens enters LiveMainActivity with liveType 1011 and waits for the count-down timer to read 04 or 05 minutes. It pushes 7002 mode 6 and then 7014 live_type 1, accepts the ConsentDialog, waits for 7015, and pushes the 7019 grant with channel, uid, appid, user_sig and private_map_key. It then waits for "音频互动中" together with a 6004 report. After that it idles the main looper, checks the 6002 report, checks that no 7020 was sent, and finally taps the banner's hang-up and checks 7020 and GONE. talkingFromTheVideoLayoutKeepsTheTeachersVideoInTheSmallWindow runs the steps up to the wait for "音频互动中" again. The one addition is that it taps switch_layout_ImageView first and asserts where livevideo_view sits before and after the mic opens.

Two room entries for one flow is waste, and the grant payload is written out twice, so the copies can drift. The room is set up to match the fixtures (4321, 9876), and the other tests are being trimmed the same way. The chat test now takes in the emoji-delete check, and RoomTest takes a room id for its lesson. So I'm folding the layout assertions into the invitation test and deleting the second test.

The order of steps matters. The switch tap has to come after the room has joined the class events, which is when the timer matches, and before the 7002 and 7014 pushes. That way the learner accepts while the teacher's video is big, which is the scenario the old test covered. Right after the tap I assert that video.getParent() is not minlayout_rl, so we know the switch actually moved the video. Without that check, a later "back in the small window" assertion could pass trivially.

The after-check needs care too. I put assertEquals(small, video.getParent()) straight after the existing wait for "音频互动中" and the 6004 report, and before the looper idle and the engine-room checks. The old test asserted at that same moment, right after the state text appeared. Keeping it there means I don't depend on whatever the engine callback might do to the layout later. The 6002 report check, the no-7020 check and the hang-up path stay as they are. One question is whether starting in the video layout changes the reports or the banner. The second test already went through the same sequence from the video layout, so this probably doesn't disturb them, but the combined run should confirm it.

The doc comment on the combined test should mention the switch key, so a reader sees why the video is moved at the start. The separate test's comment, which described the board coming back big, goes away, and that explanation moves into the inline assertion comment. If any imports were used only by the deleted test they would need pruning, but View, TextView, ShadowDialog, ConsentDialog and JsonObject are all still used by the remaining test.

The test should pin down four things. The switch key makes the teacher's video big. Accepting an invitation and getting the grant turns the state to 音频互动中 and reports 6004. At that point the teacher's video is in the small window, which means the board is big. Hanging up still sends 7020 and hides the banner. The decline test that follows is untouched.